In the quick quotation screen, choosing only a city in the city picker and confirming does not give that city's first area, even though the area column shows it selected. The area text reported to the listener stays null, or keeps an area from the previously shown list, so the city label can read wrong. Whatever the picker shows selected should be what gets reported. A city picked alone should come with its first area, and the label should read like "泉州 丰泽区". This needs a regression test.

In Selector_Normal, the text fields mText1 to mText3 hold null until a picker is scrolled or a setter is called. The index fields start at 0. resetData replaces a picker's data and calls setSelected(0) on it and on the pickers below it, but it leaves the stored texts alone. When the city changes, the area list is probably reloaded through resetData. The area picker then shows its first row, but mText2 still holds null or an area from the old list. The listener passes that value on, and tv_city ends up wrong.

The fix belongs where the data is reset. Each time resetData shows a list, it should also set that column's text to the first item and its index to 0. It should do the same for every column below, since their selection also goes back to 0. I'll add a small null- and empty-safe firstOf helper so an empty list gives null rather than an error. I'll keep setSelect out of this path, as the listener comment already says. Both doc comments need updating to say that resetData now sets the chosen text.

In the test, pickArea already drags picker2 by rows with hand-built touch events. I'll move that drag into a static helper that takes the picker and the number of rows, and keep the tv_select click in pickArea. The new test opens the dialog, drags picker1 by one row, confirms without touching picker2, and asserts that tv_city reads "泉州 丰泽区". The existing area quotes should keep passing unchanged.